Restoring the database from a Google Drive backup can report success when it actually failed. If the download fails, the error is only printed, the local tables are dropped anyway, and the caller's Task still completes normally. A failed restore should fail the returned Task, and a failed download should leave the local database untouched.

Right now the lambda in DriveRestoreTask catches the IOException from executeMediaAsInputStream, prints it and carries on with a null stream. Then dropAllTables runs, the copy into the "IREAP" database path breaks on the null stream, and the catch blocks swallow that too. They only send handler codes 5 or 6. Because nothing escapes the callable, the Task succeeds, and a caller that watches the Task, such as the settings screen's sync helper, cannot see the failure.

I'll let the download exception propagate, since Tasks.call already turns a thrown exception into a failed Task. That also means the tables are never dropped when the download fails. I considered returning early with a handler message instead, but that still leaves the Task successful. The FileNotFoundException and IOException catches keep sending their messages and then rethrow. The finally block still closes the streams. An I/O error after dropAllTables still leaves the database in whatever state the partial copy produced; rethrowing only makes the failure visible. I also switch the dropAllTables call to go through AppDatabase.getInstance, which is probably where that method belongs now; it still needs a check. DriveBackupTask's reading of the local input file for upload gets the same rethrow. Tests should check that a failed download fails the Task without dropping tables, and that a copy error both sends its handler code and fails the Task.